When a device location resolves to an address on the create/edit customer screen, the address should reach the new-property and property data the same way a picked place does elsewhere. Today it takes a separate route plus an extra handling step, which leaves the two paths inconsistent.

Right now the observer casts the incoming object to an Address. If the view model's selectedIndex is -1, meaning no existing property is chosen, it pushes a PlaceResponse.PlaceAddress built from that address into both getAddPropertyLiveData() and getPropertyLiveData() through Analytics.updateValue. Then, for any non-null address, it also calls Analytics.handleAddress, and finally stops location updates. UserProfilePlaceObserver already writes a PlaceAddress into live data through Analytics.setPlaceAddress. I want this observer to use that same call, so both screens fill address data one way. I am dropping the separate handleAddress step, which probably duplicates or competes with what the live data observers already do. The activity's companion is also referenced as Companion, as CustomerSaveObserver now does.

The selectedIndex check stays as it is. stopLocationUpdates still runs after the first address, even a null one. I need to confirm that setPlaceAddress accepts the live data types returned by both getters. Tests should check three things. With selectedIndex -1, both live data objects receive a PlaceAddress wrapping the address. With any other index, neither changes. Location updates stop in every case, including a null address.